The literal "200" used as the server's success status code is repeated across activities and service classes. Each check has to stay in sync by hand. The success code should be defined once and reused everywhere so a change to it means a single edit.

In ResetPasswordActivity, the onSuccess callback compares the returned code against the bare string "200" before showing the reset-success toast, opening MainActivity and finishing. The same literal shows up in ValidatePhoneActivity and in the Dict, Feedback, Index, UserLike and Activity services. One ActivityService call writes it in the reverse order, as result.getStatusCode().equals("200"). Because the literal is repeated, a typo or a shift in the backend's convention would silently break one path. I'll put the value in a shared constant in the existing common package, AppConstant, and reference it from every call site rather than adding a helper method. A helper would change how each check reads for little gain.

Behaviour must stay identical. The constant has to hold exactly the same string, and each call keeps its current null-handling. I'll keep constant.equals(code) where it already has that order, and keep the one reversed call as it is, so a null status code there still fails as it does today. Other files probably use the literal too, so they need a search. A test should confirm "200" still takes the success branch and any other code takes the failure branch.